Every test class that uses the local content server has the same field and the same start/stop pair in @Before and @After methods. This copy-paste is noisy and easy to get wrong in new tests. Each test should declare the server once and have its start and stop handled for it.

Right now MakeOnlineActivityTest keeps a ContentServer field. Its @Before calls ContentServerSupport.start() and its @After calls server.stop(). MakeTextureActivityTest, ShowEmojiPackageActivityTest, ShowTopicActivityTest and a fragment test repeat the same lines. A JUnit rule fits this well, since the tests already use JUnit and the pattern is exactly before/after around each test. So ContentServerSupport becomes the rule itself and each test declares a public final @Rule field named server. I keep the name server because ShowEmojiPackageActivityTest calls server.stop() partway through a test to simulate going offline. The rule therefore has to expose stop(), and stopping an already-stopped server in its own teardown must be harmless.

The now-unused ContentServer, Before and After imports go away, and org.junit.Rule comes in. Other tests are moving to testutil.Screens helpers (waitFor, idle) at the same time, so this file needs nothing more. To check the rule, an existing test should still reach the server, and the emoji test's mid-test stop should still fall back to the favourite file.